When a screenshot's image file is missing or cannot be composed, the screenshot share screen still reacts to a tap on a share channel and tries to share something: either an internal placeholder value or the path of a cropped image that was never written. Tapping a channel should only share a composed image that actually exists on disk. If no such image exists, whether because composition is still running or because it failed, the tap should do nothing, so users are never sent an empty or broken share.

Share-item clicks in onItemClick are ignored only while filePath is empty. composeTopQrImage sets filePath to the marker "isJion" before it draws, so repeat calls return at once. From then on the click guard treats the marker as a real path. If composition is still under way, or stops on an exception and never reaches a real assignment, a tap shares "isJion". The save step adds a second problem. In both places filePath is assigned inside the argument to FileUtil.saveImageToSDCard, so it already points at the new "cut" path before the save runs. If the save throws, which the surrounding FileNotFoundException catch suggests can happen, filePath names a file that does not exist. In the first block the existence check and the fallback to screenShotResponse.path are also skipped.

I'll tighten the guard so it also returns when filePath equals the marker. In both blocks I'll build the cut path in a local variable and assign filePath only after saveImageToSDCard returns. In the first block that means filePath becomes the cut path if the file exists and otherwise falls back to the raw screenshot path, the same fallback as today but now set in one place. If the save throws, filePath keeps the marker and the guard covers it. I'll also update the field's comment so the marker is documented as a "no image" state.

One thing still needs a look: in the second block nothing checks that the file exists after the save, so it relies on the save throwing when it fails. The test should open the share screen with a ScreenShotResponse whose file does not exist, let it settle, scroll to the last channel, tap the "share others" entry, and assert that no activity is started.